On newer Android versions, reverse geocoding in ReverseGeocodeWorker goes through an unclear helper, `b.o` from `androidx.core.text.util`. No one can tell how many addresses it asks for. It should call the platform geocoder's asynchronous lookup directly and request a single address, the same as the older-version branch.

On the newer-SDK branch, `run` suspends in `suspendCoroutine`. It passes `viewModel.repository.value` and the latitude and longitude to `b.o`, and a trailing lambda resumes the continuation with the result. I can't tell from the name what `b.o` does, including whether it limits results to one. The else branch's comment says that path asks for at most one address, so the two paths may not be consistent. Since `repository.value` can take `getFromLocation`, I'll call `getFromLocation(latitude, longitude, 1, …)` on it directly. I'll pass a small listener object, `GeocodeCallback`, that holds the continuation. That makes the max-results value of 1 explicit, and the `androidx.core.text.util.b` import can go.

The existing comment warns that `run` stays suspended if no result arrives. So `GeocodeCallback` probably has to resume on the error callback as well, likely with null or an empty list, and resume exactly once. I still need to look at how `addressList` is used afterwards. A test should check, on API 33+, that exactly one address is requested, that a success resumes with the list, and that an error does not leave the worker hanging.